Customer's toString currently prints the system password and the FortiManager portal password in clear text. Anything that logs or displays a Customer, such as debug output or error messages, ends up showing these credentials. The string form should keep the other fields and leave the passwords out.

Right now Customer.toString formats every field, fmPortalPass and systemPass included. So any log line or assertion message that touches a Customer writes both passwords out verbatim. The fix is to drop those two fields from the format string and from the argument list, and keep the rest in the same order. I could mask them with something like asterisks. But leaving them out entirely is simpler, and it gives nothing away, not even whether a password is set. Equality and hashing are a separate question, and I'm not changing them here.

The test helper in CustomerTest doesn't set either password today, so a toString check would pass no matter what. I'll have the helper set both systemPass and fmPortalPass to a known value, "pw". Then the test asserts that the value does not appear anywhere in a.toString(). The existing equality and hashCode assertions should still hold, because both compared customers get the same passwords.